The type that painting code draws through is called DrawScope2, while the name DrawScope belongs to the scope that holds layer properties such as scale and pivot. This swap confuses anyone writing or reading drawing code. The drawing scope should be the one called DrawScope, the layer-property scope should get a name matching its role, and drawing behaviour should stay the same.

Today AnnotationDrawer.invoke casts its argument to DrawScope2, calls getClass on it so a null scope fails fast, and strokes each annotation through the static DrawScope2.drawPath$default helper with mask 52. The colour comes from the parsed hex, or 16777215 when parsing fails, OR'd with 0xff000000. ScaleDrawAction, ThreadDrawer and IconPainter.draw use DrawScope2 the same way. Meanwhile ScaleAnchorAction casts to DrawScope, which is really the graphics-layer scope with scaleY and pivot fields.

This is a pure rename, so the order matters. The existing DrawScope must become GraphicsLayerScope first, and only then can DrawScope2 take the name DrawScope. Keeping both names, or adding an alias, would leave the confusion in place. In this file the cast and the drawPath$default call change and nothing else. The mask, the colour maths and the null check stay the same. I still need to find any other callers of DrawScope2 or the old DrawScope, since other files change too. The tests should still check that anchor(80f, mode 0) gives scaleY 1.2 and pivot (0.5, 0). The proxy test now builds a proxy on the DrawScope interface and should still expect an IllegalStateException with the canvas save count restored.